The breathing exercise's end-of-session handling is backwards. When the calibrator produces a result, no session is saved or sent to Google Fit. When there is no result, the app tries to build and save a session anyway. Saved sessions and completion messages should follow the actual outcome.

A few smaller problems in the same presenter also need fixing. Displayed times can shift with the device's time zone. The leaf-picker request keeps running after the presenter is torn down. The completion-message resource array leaks when it is re-obtained.

In the FINISHED case, the presenter currently calls showCompletion(createSession(duration)) when results.hasResult() is false, and showCompletion(null) otherwise. The comment above it describes the same inverted rule. That means a real calibrator result never produces a saved session or a Fit entry, while an empty run builds one from nothing. The fix is to flip the condition so a result leads to createSession, and to rewrite the comment so it matches. A test should drive the state machine to FINISHED both with and without a calibrator result, and check that the repository save and Fit path run only in the first case.

The timeFormat field is probably a date formatter used to render durations or elapsed time. With the default zone, a duration treated as an epoch offset picks up the local UTC offset. Pinning the formatter to UTC in the constructor keeps the output independent of the device zone. A test can format a known duration under a non-UTC default zone and expect the plain value.

The LeafPickerPresenter chain is subscribed and then dropped, so a later leaf emission can call startPlayer on a detached view. Adding the Disposable to the existing subscriptions container lets the presenter's normal teardown cancel it. I'd rather do that than add a separate field.

Finally, when resultPercentage is 70 or less, the TypedArray is reassigned without the first one being recycled. I recycle the first one before obtaining the new one. It still needs checking that the final array is recycled once it has been read.